The swiping-card Bluetooth listener no longer matches the current Bluetooth callback and card-reader interfaces, so the plugin does not build. It should work with those interfaces and keep behaving as it does now: list found devices, connect once bonded, and reset the bonded state when bonding is cancelled.

Today the listener overrides onReceive for discovered devices and onBondNone for a cancelled bond. When bonding succeeds it calls reader.connect with the activity's readerHandler and selectedDevice.address. Because both callbacks carry @Override, any rename in the callback interface breaks the build. The interface probably now uses onDeviceFound and onBondCancelled, and the reader probably offers sendRequest with the same handler-plus-address arguments; I still need to confirm that signature. I would rather rename to match than keep adapter shims under the old names, because the bodies stay the same. The "OnReceive" and "OnBondNone" log strings can stay as they are.

Sibling classes need the same alignment. In the device listener, onNothingSelected becomes onCancel. The unclear access$400, access$500 and access$900 calls become the activity's dismissDialogs2, startDiscovery and hasTelephony. ActivityLauncher and CommonUtils now come from com.valnovio.common.util. A test should check four things: a found device becomes a DeviceItem; a successful bond sets bonded to true; it then sends the request with selectedDevice.address and enables signature from audioInserted; and a cancelled bond sets bonded to false.